The growth percentile calculator reads fields straight off UserChild and GrowthRecord: gender, birth date, target date, type and value. Those models are moving to accessor-based access across the codebase, so the calculator should read the same values through their getters and keep its percentile results exactly as they are now.

Today calculatePercentile reads child.gender, child.birthdateTimestamp, record.targetDate, record.type and record.value as direct fields. It returns 0 when the gender is Gender3.Unknown or the computed age in months is negative, and otherwise picks a growth chart data set. The model classes are moving to accessor-based access, and the entity adapters that bind CalendarEventEntity and GrowthTrackerRecordEntity are being moved to getters at the same time. Once the fields are no longer reachable, this direct access probably stops compiling.

The fix is to use the matching getters: getGender, getBirthdateTimestamp, getTargetDate, getType and getValue. The logic stays unchanged, including the Unknown check, the negative-age early return and the chart selection. I am not adding wrappers or caching, because the getters should just return the stored values. Other places that still read these fields directly probably need the same update, and I should search for them. A test should pin the results: 0 for Unknown gender, 0 for a target date before birth, and the same percentile as before for a known child and record.